The two pinned home pages, my own page as others see it and another user's page, each carry the same long list of view fields, the same ButterKnife binding, back-arrow header, photo grid adapter, loading-dialog request handling and clean-up on destroy. Each also builds the accountId and sessionId parameters by hand. Any fix to one page has to be copied into the other, and they already drift apart. I want the shared behaviour to live in one place. Both pages should look and behave exactly as they do now, with only their page-specific parts kept locally.

Today UserHomeMePinActivity extends AppCompatActivity and declares every bound view itself: header pieces, avatar, name, verify sign, sex, the profile rows, the moments RecyclerView, the MyGridView photo grid, the label flow layout and llContainer. It also holds a Unbinder, a CompositeDisposable, the photos list and a private PhotoGridAdapter that inflates item_home_pin_photo and loads each url with ImageLoader. onCreate sets the layout, binds, sets the back arrow to finish, hides flHeaderRightContainer and attaches the grid adapter. loadProfile shows the LoadingDialog and subscribes to getEditDetail. It calls showProfile only when the code is 100 and data is non-null, and calls ExceptionUtils.serviceException when the code is not 100. On error it dismisses the dialog and calls handleException. sessionParams reads the accountId and sessionId from PrefsManager and puts each in only when it is not empty. UserHomePinNewActivity repeats nearly all of this field for field.

The duplication is the problem, not any single bug. I'll pull the common part into an abstract UserHomePinBaseActivity in the home activity package. It gets the shared public view fields, protected disposables, photos and photoAdapter, and three helpers. bindLayout sets the content view and binds. setUpHeaderAndPhotos wires the back arrow, hides the right header part and installs the grid adapter. loadWithDialog takes the request Observable and a Consumer for the data. The base's onDestroy disposes and unbinds. The Me page then keeps only its own fields (ll_weigh, ll_city, rl_data, rlUpPhoto, ll_frind, tv_up_photo) plus its moments adapter. For session parameters I'll use CommonParams.session() rather than a private copy. I still need to check that it adds a key only when the value is non-empty, the way sessionParams does.

I considered a helper object or composition in place of a base class. ButterKnife binds fields on the target object, and both layouts bind the same ids onto fields of the same names, so a common superclass is the simplest fit. The page-specific fields stay on the subclasses, and binding covers the whole hierarchy. I'll leave loadMoments hand-written because it has no loading dialog and its own handling. It just reuses the inherited disposables and the shared session params.

Order matters in onCreate. bindLayout must run before anything touches a view, and setUpHeaderAndPhotos must come after binding. The title stays per page, so the Me page still sets screen_my_page_title itself after binding. showProfile already fills photos and refreshes the adapter, and it has to keep working against the inherited protected fields. The edit button, photo row, verify sign and moments row handlers stay unchanged.

The subtle part is keeping loadWithDialog's semantics identical to the removed observer. The dialog must be dismissed on success and on failure. The data goes to onData only for code 100 with non-null data. A non-100 code must still reach ExceptionUtils.serviceException, and errors must reach handleException. The base delegates to LoadingObserver, so I need to look at what that observer does in each branch before trusting it. The other page, UserHomePinNewActivity, gets the same treatment and drops its duplicated fields and imports. Any further cleanup there, such as its remaining HashMap use, needs a look on its own.

A test should pin down the following on both pages. The back arrow finishes the activity, the right header container is gone, and the photo grid shows the profile's photos. A code-100 answer with data fills the profile, and a non-100 answer or an error leaves the dialog dismissed and reports through ExceptionUtils. Destroying the activity disposes pending requests, including the moments request.